The drawing helpers in DrawPng still import the colour class `JcHSV` from the `feis.kuyi6430.en.gui.draw.color` package, and `JvDrawBook` from `feis.kuyi6430.en.gui.high`. The library has since moved these classes into a `grap` package, and the HSV class is now named `JvHSV`. As a result DrawPng no longer compiles. The icon-drawing methods need to use the relocated classes again so they build and render the same shaded squares as before.

DrawPng builds icon bitmaps from rounded rectangles. It shades them by wrapping a base colour in an HSV helper, setting its value component, and converting it back with `toColor()`. The "back" square uses a darker value (0.8f in one method, 0.85f in another), and the front or "eye" square uses 1f. All of these calls construct `JcHSV`, and the file imports both `JcHSV` and `JvDrawBook` from the old `gui` package tree. Those classes now live under `feis.kuyi6430.en.grap`, and the HSV class is called `JvHSV`, so both imports and every constructor call break.

The fix is mechanical. I switch the two imports to `feis.kuyi6430.en.grap.draw.color.JvHSV` and `feis.kuyi6430.en.grap.high.JvDrawBook`, then replace each `new JcHSV(color)` with `new JvHSV(color)`. I'm not adding a local alias or compatibility shim, because that would only keep the old name alive. I'm also not touching the drawing geometry, shadow layer, or the CLEAR xfermode overlap trick. What I still have to check is that `JvHSV` keeps the same int-colour constructor and the chained `value(float)` and `toColor()` methods. I also need to make sure `JvDrawBook` still has whatever members this file uses, since the rename may have come with API changes. Other files probably reference the old package too, so I should search the project for any remaining `gui.draw` or `JcHSV` uses.

A useful test renders each affected icon with a known base colour. It should confirm that the back square's pixels match the colour at value 0.8 or 0.85, and the front square's pixels match the colour at full value. That checks the renamed class produces the same colours as the old one.